The generated binding classes refer to lifecycle types by unclear short names such as `androidx.lifecycle.f0`, `d0` and `c.a.k.a.a.d`. These do not match the public AndroidX API and make the bindings hard to read and maintain. They should use the real, readable lifecycle and appcompat types.

In this binding, `onChangeViewModelVisible` takes an `androidx.lifecycle.f0<Boolean>`, and slot 1 of `onFieldChange` casts to that type. Slot 0 already casts to plain `LiveData<Boolean>`. The name `f0` is unclear and does not describe anything. The matching bindings use it in the same way, next to `d0`, calls to `.o(value)`, and `c.a.k.a.a.d` for loading drawables. Where the bindings write values back, they call `.o` on objects obtained from view-model getters. That probably means `f0` is `MutableLiveData` and `o` is `setValue`. `d0` is probably `MediatorLiveData`. This file only needs `f0` changed to `MutableLiveData<Boolean>`, in both the signature and the cast.

The dirty-flag logic stays the same: the check against `BR._all` is untouched. I still need to confirm that the view model's visible property is declared as `MutableLiveData`, or a subtype of it. Otherwise the cast fails at runtime. The other bindings and the view-model getters have to change together with this one so the project compiles. A compile of all bindings is the main check. A test that changes the visible value should confirm the view still rebinds.